When the second request for a user's next trophies fails, the trophies dialog shows nothing: the hide-the-spinner call runs after the first request succeeds, but the list never gets filled. Users should still see the trophies from the first request, with their existing values, plus a short notice that loading failed.

In TrophiesDialog, the first request returns the trophy list. Inside its onSuccess, the callback from getUserNextTrophies merges next-level and progress values into each trophy by matching type. That callback calls list.setAdapter only when e is null. So if the second request errors, the first request's data is dropped and the list stays empty. The comment above it says this outright: the adapter is set only when the second request succeeds.

I'll move the setAdapter call below the if/else so it runs either way. Trophies with no match already keep their values, so after a failure every trophy simply keeps what the first request gave. I'm adding an else branch that shows a short Toast so the user knows the progress data is partial. I'm also rewriting the comment to describe the new fallback. The count text is built from the first request alone, so it needs no change.

A test should make the second request fail and check that the adapter still gets the original trophies and that the toast appears. Another test should check that a successful second request still merges values as before.